The login token request code in this activity uses parameter and field names that do not match what the values are. The flag that ends up saved as "isapiUrlCustom" is called "normalized", and the three credential strings are labelled user name, password and PIN, while the token query and the stored preferences deal in company code, username and password. Anyone reading or changing the login flow can easily pass the wrong value or misread which credential goes where. The names along this path should describe the values truthfully, with no change in runtime behaviour.

Today startTokenRequest takes apiUrl, a boolean isApiUrlNormalized and three strings named userName, password and pin. It hands them in that order to the LoginTokenTask constructor, which stores them in fields of the same names. The background work then calls serverClient.login with the token URL followed by userName, password, pin, the device UUID and the device info. On a positive result it writes the boolean into authPrefs under the key "isapiUrlCustom", and it writes companyCode from the returned ticket. So the flag is used as "the API URL is custom", not as "normalized", and the credential order is probably company code, username, password, to judge by TokenQuery.login and the stored companyCode. That still needs a check against the login signature and the callers of startTokenRequest.

Every value passes by position, so the current code works. The problem is only the labels. A maintainer who trusts them could reorder arguments at a call site, or add a PIN field, and silently send the wrong credential to the server. I want to rename rather than reorder anything. Reordering the parameters to fit the old names would change what each caller has to pass, which is exactly the breakage I want to avoid. Renaming in place keeps every position the same. The callers need no edits, and the values reaching login and the preference write are the same as now.

The rename has to be consistent across the whole path: the startTokenRequest signature, the constructor call, the LoginTokenTask fields and constructor, the login invocation and the putBoolean for "isapiUrlCustom". The preference key stays as it is, since other code probably reads it. I will also spell the username field as username, to match the naming in the token query. The constructor assignments need care so each field gets the parameter of the same name, because a slip there would swap credentials and still compile, as all three are strings. The order of the assignments inside the constructor does not matter.

A test should pin down that whatever values a caller passes in the third, fourth and fifth positions of startTokenRequest reach TokenQuery.login as its company code, username and password arguments in that order. It should also check that the boolean argument is what gets stored under "isapiUrlCustom". That guards against an accidental swap while renaming.